The test helper that lists a product always offers a single colour, "Gold". A checkout test needs products that offer several colours so a buyer can pick one when adding to the cart. Existing callers should keep working exactly as they do now.

Today `ProductForm.list(add, title, price, quantity, category, condition)` fills the add-product form and always types "Gold" into field 8, the colour field. A new checkout test sets up a seller whose products carry different colour sets. Its `addToCart` helper clicks a colour's radio button by its text, so the colour has to come from the caller. I overload `list` with a trailing `colors` string, comma-separated as the form expects. The existing six-argument version delegates to it with "Gold", so current tests don't change.

I keep one body rather than two copies so the form-filling steps stay in one place. I pass the string through untouched; how the app splits it into options is the app's concern. One case to check is whether an empty string gives no colour choice, since `addToCart` skips picking when the colour is null. A test should pin that a listed product shows each given colour in the add-to-cart dialog.